The authed BorderStyleDetails fragment model does not use the Apollo runtime API by its real names. It reaches response types through unclear `P2.` and `R2.` qualifiers and calls one-letter methods such as `h`, `b`, `e` and `a`. Those calls probably do not line up with the Apollo library the project builds against, and nobody can tell what a given call does. The model should use the standard Apollo `ResponseField`, reader, writer, mapper, marshaller and `Utils` API with its descriptive method names. It should behave the same, and it should match the other fragment models being brought into line.

Right now the top-level class and its nested `Color`, `TextColor` and `Fragments` classes all reference `P2.ResponseField` and `R2.ResponseReader`, `R2.ResponseWriter`, `R2.ResponseFieldMapper`, `R2.ResponseFieldMarshaller` and `R2.Utils`. Each operation is a single letter. The shape is clear from the surrounding code and comments. There is a five-entry `$responseFields` table: `__typename`, `color`, `thickness`, `text`, `textColor`. The constructor null-checks every reference field with a message like "color == null". `marshal` and `map` walk the table by index, and the nested objects flatten a `DynamicColorDetails` fragment into themselves.

I need to point all of this at `com.apollographql.apollo.api.ResponseField` and the `com.apollographql.apollo.api.internal` reader, writer, mapper, marshaller and `Utils` types. I'll import them at the top instead of qualifying every use. That matches what the sibling fragment files are getting, both the unauthed `BorderStyleDetails` and the two `SeparatorItemDetails` models. I'll leave the existing `java.util.Collections.emptyList()` qualification alone, since it has nothing to do with the problem.

The real care is in translating the letters. They are not consistent across types, so a blind search-and-replace would break things. On `ResponseField`, `h` builds a string field, `g` an object, `e` an int and `d` a fragment condition. On the writer, `h` writes a string, `b` an object, `e` an int and `c` a fragment. On the reader, `a` reads a string, `c` an int, `f` an object and `h` a fragment. So `h` means three different things and `c` means two. I'll decide each call by the type of the field at that index, which the table and the declared Java types make unambiguous:
- index 0 and 3 become `forString` / `writeString` / `readString`
- index 1 and 4 become `forObject` / `writeObject` / `readObject`
- index 2 becomes `forInt` / `writeInt` / `readInt`
- in the nested `Fragments` classes, `d`, `c` and `h` become `forFragment`, `writeFragment` and `readFragment`
- `Utils.b` becomes `Utils.checkNotNull` with the same message strings

For the argument lists, the `forString`, `forObject` and `forInt` calls keep the same five arguments: response name, field name, null arguments, false for optional, and an empty condition list. The fragment entry keeps its shorter three-argument form. The duplicated `__typename` entries in `Color` and `TextColor` stay as they are, because only index 0 is read there. The anonymous `ObjectReader` classes and the reuse of one nested mapper per `Mapper` instance stay the same too. Only the type names in their signatures change.

There are a few edge cases to keep in mind. Fragment fields must still be written into the enclosing writer rather than nested under a key, and `writeFragment` taking only a marshaller preserves that. `readFragment` can return null when the type condition doesn't match. The `Fragments` constructor still rejects null, so that behaviour is unchanged rather than newly introduced. Several inline comments still mention `writer.c`, `reader.h` and `ResponseField.d`. They will read oddly after this and could use a follow-up look, but they don't affect compilation. Other generated models in the package probably use the same qualifiers and letters and will need the same treatment.

A test should check both directions of the conversion:
- mapping a sample JSON response with `Mapper` yields the expected `__typename`, thickness, text and nested `dynamicColorDetails`
- marshalling the result back produces `color` and `textColor` as objects, with the fragment fields flat beside `__typename`
- passing null for `color` or `text` throws with the exact "color == null" and "text == null" messages
- the field order in the output follows the table